Two callers of the map controller cannot reach what they need today. The zoom gesture (ActionTask4 mode 2) reads the camera command queue through the controller under the name commandQueue, and that field does not exist. The style-error path in ComposeContent (variant 3) needs a way to hand an event to the controller so that an action runs on the map's dispatcher, but only if a check still holds at that moment. Both need to work so the gesture and the error handling compile and behave.

Right now MapController builds a single CameraCommandQueue as stateTracker and also exposes it as commands. The zoom gesture reads it under a third name, commandQueue. I'll add that as another final field pointing at the same queue, assigned in the constructor after commands. I won't build a new queue, because the camera commands have to stay in one place. SessionManager is changing too: it gets a surface alias for its owner, so the gesture can reach the controller under that name.

For the style error, I'll add a static dispatch(controller, check, action). It posts a runnable to controller.mapRenderer, and that runnable evaluates check.a() and calls action.a() only when the result is Boolean.TRUE. I'm using Boolean.TRUE.equals, so a null or non-Boolean result counts as false. I'm checking on the dispatcher and not at the call site, because the condition might change before the post runs, for example if the controller closes in the meantime. A test should cover three things: the action doesn't run when check returns false or null, it runs exactly once when check returns true, and commandQueue is the same instance as commands.